The random roll in the teleportation crystal's right-click procedure is written with redundant parentheses and a needless cast of a literal to double. This makes a simple expression harder to read. Please tidy it so the roll reads plainly, with exactly the same behaviour and odds.

Today CrystalTeleportRNG is set from Math.random() times 0.4, but the 0.4 is wrapped in a cast to double and the whole product in extra parentheses. The literal 0.4 is already a double, so the cast does nothing, and the outer parentheses change no precedence. The roll stays in [0, 0.4), and the four 0.1 bands the comment describes stay at 25% each. I drop the cast and the parentheses. I avoid switching to a Random instance or rescaling the bands, because that would touch every branch test for no gain.

The fragment item's procedure has the same pattern on FragmentRNG, so I give it the same cleanup to keep the two consistent. The message send and the branch tests stay untouched. There is no new behaviour for a test to pin down. At most, a check could confirm the roll's range and that a value like 0.15 still lands in the second band.